The click listener this album list adapter attaches to its album cells has a name that no longer fits what it handles, which is clicks on the album cells. It should carry a name that says so. Call sites must keep compiling and cell clicks must behave the same.

Right now QZonePersonalAlbumListAdapter imports unnamed.PersonalAlbumClickListener and builds its single clickListener field from it, passing the adapter itself. That shared instance is probably what reaches itemClickListener when a cell is tapped. The listener class is getting a name that describes what it handles, so this adapter has to follow the rename. Otherwise the import and the constructor call stop compiling. The rename belongs with the other naming cleanup in the album and photo components. I'm renaming outright. Keeping the old class as a thin subclass or alias would leave two names for one thing.

Only the import and the field initializer here need touching. The constructor still takes the adapter, and the field keeps its View.OnClickListener type, so nothing downstream of clickListener sees a difference. Any other references to the old name in the project still need a look. A test should confirm that tapping an album cell still reaches the item-click callback exactly as before, and that the build finds no leftover use of the old class name.